The options menu code calls helpers by names that no longer match what they do, so it is hard to read and it drifts from the title, map and attract screens. Header and frame drawing, the row cursor, the language switch, the confirm-box keys, the select-key lock and the save-slot prompt lookup all go through misleading names or old access paths. The menu should use the same calls as the other screens. It should also draw the row cursor as an image like the title screen does. On the first row of the node-3 menu, the help key should act like select.

Right now MenuScreen talks to its helpers through names that describe them badly. `render` opens with `Assets.beginPanel`, draws the two-part top bar with `Assets.setHeader`, and draws the box behind the rows with `Assets.drawPanel`. It draws the highlight as a string from `Assets.getCursorText` through `AlignedDraw.drawStringWithAlign`. `handleKey` reads the select lock as `Game.keyLocked`. For row 3's prompt it reads the slot state through `Game.scoreboard.getStats().getSlot().isUnlocked()`. The language option calls `Game.localization.setLevel`. In the confirm box, Up and Down call `messageBox.selectPrevious` and `selectNext`. The other screens are already moving to one vocabulary: `getHighlightBar`, `interfacePath`, `inputHandler.setScreen`, `getStage().getSelected…`. This menu is the odd one out.

The plan is to rename at each call site and leave the control flow alone. Header calls become `drawConfirmBar`, the start-of-render call becomes `resetScroll`, and both frame calls become `drawFrame`. The frame-height arithmetic stays as it is: rows × `lineHeight` + half a text height + 10, and the node-5 variant with the full text height. The cursor should become an image from `Assets.getHighlightBar()` drawn with `drawImageAligned`, the way TitleScreen does it. It keeps the same anchor, the same y formula, and the -2 raise when `Game.screenType == 61455`. Reusing the title screen's bar is better than keeping a text cursor just for this screen, because both menus should then look alike.

The state reads need the same treatment. The select lock now belongs to the input handler, so the guard reads `Game.inputHandler.keyLocked`. The rest of that condition stays: `busy` blocks everything, and the lock only blocks `keySelect`. The row-3 prompt chooses between text 269 and 0. It should take its flag from `getStage().getSelectedCell().isKindOne()`, which matches how the map screen now reads the selected stage. Whether "kind one" really means the unlocked slot the comment describes still needs a look; if it doesn't, the comment or the call is wrong. The language option becomes `loadLanguage(choice)`. After it, `Game.language` is refreshed and `buildMenus` runs as before, so the menu rebuilds in the new language and returns to the same entry.

The confirm box is the part I am least sure of. Up and Down are to call `toggleBlink` and `tick` on the Dialog. If those really just blink or advance the box, arrow keys may no longer move a yes/no choice. I should open Dialog and confirm that these calls give the same visible result as the old ones before I rely on them.

There is one real behaviour change. In node 3, row 0 currently returns true only for `keySelect`, and every other key falls through to the confirmation handling for row 1. With `keyHelp` added, the help key returns true as well instead of falling through. Other keys keep falling through as before. Nothing else in the switch should move, so `keyBack` still clears `awaitingConfirm`, and node 0 still picks text 26 or 262 for the bottom bar.

Anything else that still calls the old Assets, Localization or Dialog names, or reads `Game.keyLocked` directly, has to be moved too, or the project will not build. The tests should check several things. On node 3 row 0, both select and help return true. When the lock is set, select is rejected but Up and Down still work. When `busy` is set, every key is rejected. A language change rebuilds the menu and returns to the same row. The confirm bar text follows `awaitingConfirm` and the current node. The highlight is drawn as an image at the same y for each row, including the 61455 offset.